When a second customer with a profile D loyalty card signs in, the personalised offers screen shows the wrong offers. Instead of her own, she sees the offers of the first holder of a card of the same type. Her card screen should show her own card number, and the offers list should contain only her own personalised offers. Offers tied to another holder must not appear. This matters because the offers are personal, and showing one customer another customer's offers is both confusing and wrong.

In `MainActivity`, the personalised offers download chooses a card code this way. It uses the stored fidelity number from `FidelityCardManager.getFidelityNumber` when there is one. When that is null, it reads the saved user from `UserDAO` and uses `user.getCode()`. The comment there already notes that this path expects a saved user. From the symptom, `getCode()` is probably a value that several holders of the same card type share, not a number unique to one card. If so, every such holder downloads the same set of offers, and a second holder gets the first holder's offers. The user object also carries `getNumber()`, which looks like the real card number. Keying the download on it should return only that holder's offers.

The smallest correct fix is to use `user.getNumber()` in that fallback and update the comment to match. I am leaving the stored-fidelity-number priority as it is, because that path already identifies a specific card. The null dereference on `getUser()` stays an assumption the comment records; I am not changing it here. Other places that read `getCode()` for offers or for the card display still need a look. Probably more than this one spot has to change so that the card screen shows the holder's own number.

The signed-in test should be reframed around a second card holder with her own login token. It should wait until exactly one personalised row is stored and still expect profile type D. On the custom offers screen, it should expect her card number 2911000067890, the loyalty card type and the `visual10` background, and a list of exactly one item. That item must contain "RETOUCHES OFFERTES" and must not contain "DOUBLE S'MILES CE WEEK-END". This pins down that the offers are keyed per holder, not per card type.